Image loading in LocalImageAdapter and the other adapters and activities calls Glide through unreadable short names like b_2.u(...).r(...).q0(...). That is hard to read and to maintain. Image loading should use Glide's documented public API, with the same images, placeholders and scaling as today.

In LocalImageAdapter.convert the code reaches Glide through the fully qualified com.bumptech.glide.b_2.u(p()), then .r(item.e()), then .q0(...) on the ImageView found by R.id.iv. Why these short names exist is unclear. They read like with, load and into, and I'd rather depend on names Glide documents. So I import com.bumptech.glide.Glide and write Glide.with(p()).load(item.e()).into(...). This adapter never applied a placeholder or a transform, so I add none. There is also a local b_2 type for the item, which is why Glide has to be imported by name instead of reusing that short name.

The same chain appears across other adapters and activities. In those, .R maps to placeholder, .c to fitCenter, .j to asBitmap, and the custom target's b and g callbacks map to onResourceReady and onLoadCleared. I'll update all of them together so none keep the old calls. A quick check that each adapter still shows its image with the same placeholder is enough.